In StatisticManager, `start()` has an empty body, so calling it never sends the collected ad statistics. Once started, the manager should report right away and then keep reporting every five minutes. Calling `start()` a second time while reporting is already running must not create a second schedule, or the same statistics could be sent twice.

Right now `start()` does nothing. StatisticManager already has a `report()` method and an `mDisposable` field, so the pieces for a periodic upload are present but nothing drives them. I'll use RxJava's `Observable.interval` with an initial delay of 0 and a period of 5 minutes, so the first report goes out immediately. It subscribes on `Schedulers.io()`, but `interval` emits on the computation scheduler, which keeps `report()` and its network work off the caller's thread. The observer saves the subscription in `mDisposable` from `onSubscribe`, so it can be cancelled later. I chose Rx over a Timer or Handler because the class already imports Disposable and depends on RxJava.

For the guard, `start()` returns early when `mDisposable` is set and not disposed. That makes repeated calls harmless but still lets a new start work after a dispose. `onError` only prints the stack trace. I should check whether `report()` can throw, because a throw would end the interval. I should also check whether some stop path disposes `mDisposable`. Tests should confirm the immediate first call, the 5-minute cadence (using a test scheduler), and that a second `start()` adds no extra ticks.